The home screen of this fragment can show stale data. The home data request can go out more than once, for example again after the location arrives, and the answers may come back in any order. When an earlier answer lands last, it overwrites the newer one. Only the answer to the most recent request should fill the screen.

Right now every call to the home loader builds its own Volley queue and posts to URLManager.HomeURL. The response listener parses whatever comes back through ResultManager and, when the flag is 1, fills the course lists from the JsonBean. Nothing ties a response to the request that produced it. If the loader runs a second time, probably once the location comes in, both responses get applied, and the one that lands last wins even when it was the first one sent. I'm going to keep a per-fragment counter, homeAsked. Each call bumps it and captures the new value in a final local. The listener returns early when that value no longer matches the counter.

Cancelling the older request could also work, but each call makes a fresh queue, so there is no shared queue or tag to cancel through, and a counter is simpler. The check goes after the log line, so stale responses still show up in logs. The dialog handling before that point stays as it is. Whether the error listener needs the same guard still needs a look. A test should fire two loads, answer the second one first, and confirm the first answer does not replace it.